When printing in landscape, the configured margins end up on the wrong sides of the page: the "left" margin setting does not appear on the page's left, and the others are misplaced in the same way. Each margin should land on the page edge its label names in both portrait and landscape.

Right now the page-format code reads print_margin_left_mm, _top_mm, _right_mm and _bottom_mm from Settings and applies them directly to the Paper's imageable area. The Paper is always in the unrotated sheet's coordinates. In landscape, the page is that sheet turned: the page's left is the paper's bottom, and the page's top is the paper's left. So a margin meant for the page's left ends up on a different edge of what the user sees. This is probably also why the imageable X of a landscape PageFormat does not match the left margin.

The Paper cannot be given page-relative margins, so I will map the settings onto paper edges before the imageable area is computed. When print_orientation is "landscape", I rotate the four values as a cycle. The paper's left gets the top setting, its top gets the right setting, its right gets the bottom setting, and its bottom gets the left setting. A plain left/right swap would not work, because turning the sheet moves every edge. Portrait keeps the current behaviour. The existing arithmetic for the imageable area stays as it is and just receives the turned values. For the test, I will switch the Configure dialog to Landscape after the portrait checks. It should then assert that the orientation is LANDSCAPE and that getImageableX still equals the same 20 mm left margin that portrait produced.